On the my-grants screen, pulling to refresh, typing in the search box, or returning from management mode to the normal view leaves the old grant list on screen while the new page-1 request runs. If that request fails or is slow, stale or mismatched entries stay visible. Whenever a fresh first-page query starts, the list should empty straight away.

Today each reset path (the `onRefresh` listener, `onTextChanged`, and the method that restores "新增授权"/"管理" and re-enables `swiperefresh`) only resets `pageNum`, `loadingMore` and the load-more state, plus `searchKeyword` in the last one. The adapter keeps its old contents. The list is only cleared later, in `showGrantList`'s else branch, where `!loadingMore` leads to `adapter.setNewData(list)` before `loadMoreEnd()`. I read that branch as the "nothing more / empty result" case, but I should confirm the exact condition. So stale rows stay until a response arrives and is handled. If no response arrives, or it is not routed through that path, the old rows never go away. Rapid typing makes this worse.

I'll call `adapter.setNewData(null)` at the start of each of the three reset paths. Clearing up front makes that late clear in the else branch redundant, so I'll drop it and leave only `loadMoreEnd()`. Clearing once at the start is simpler than patching every response and error path. A test should check three things. The list is empty right after refresh, a keystroke, or leaving management mode, before any response. An empty first page leaves the list empty. Paging with `loadingMore` true still appends.